Every web-service client in the app decodes its endpoint address through the decryptor in the customer app's own util package. The same decoding now lives in a shared helper in the myaxarest library. Two copies of the same logic can drift apart, and then endpoints break in some screens but not others. The wanted outcome is that this class, the health-policy detail client, resolves its endpoint through the shared library helper like the other clients. The encoded strings, the shift value and the request behaviour stay unchanged.

In SaludDetalleWs, two places build a request to the same endpoint. One is the async path, which checks task.isCancelled() before sending. The other is the synchronous path, which returns a PolizaAseguradosGmm. Both pass an encoded string and the shift 5 to StringDecryptor.decrypt from mx.dalnetix.mobile.customer.util, then hand the result to WebServiceCommunication.sendStringGetString with both flags true. The goal is one decoder for the whole codebase, and the shared one is SCC in mx.dalnetix.mobile.myaxarest.util. The other callers (RankingAjustadorWS, DatosPersonalesWs, ValidaPoliza, UserWs, UpdatePersonalData, EndososCdfiWs, ActivityEvalAjustador) are moving the same way.

The safest move is a plain swap. I change the import and replace the two StringDecryptor.decrypt calls with SCC.decrypt, and keep the encoded literal and the shift argument byte-for-byte. I do not re-encode the strings or pull the URL into a constant, because that would make it harder to confirm the outputs match. This only holds if SCC.decrypt has the same signature and the same result as the old decryptor for these inputs. That needs a check against SCC itself, including how it treats the \u007f character in this literal. I leave the cancellation handling, the null checks and the callback handling as they are.

Other callers still need a look. If any remaining class imports StringDecryptor, it either moves too or the old class stays in place. The module also needs a dependency on the myaxarest library. For a test, I would feed each literal used here to both decryptors and assert the decoded strings are equal. I would not check what the strings say.